The article pager adapter, which pages through full articles with native-ad pages between them, does not compile. Its base class is an unclear name that probably resolves to nothing, and it builds article pages through a factory that probably does not exist either. The reader's article screen needs it to build and page correctly again.

ArticlePagerAdapter extends androidx.fragment.app.u2cf, a name whose meaning is unclear and which probably resolves to no class. FeedPagerAdapter has the same base, so I fix both together. The natural base is FragmentStatePagerAdapter. An article list can grow long, and the state adapter keeps only saved state for pages that are off screen, unlike FragmentPagerAdapter, which would keep every article fragment alive. I keep the existing constructor call with manager!!. In getItem, an ArticleFull page is currently built through ArticleFragmentFactory.newInstance(item, position). I switch that to ArticleFragment.newInstance with the same arguments, but I still need to confirm that this method exists with that signature.

The ad branch casts the item to StubNativeAdsWrapper and builds a page from its adWrapperHashCode. The factory for those stub pages has to exist, and the imports in this file need checking against the package it lives in. A test should check three things. getItem returns an article fragment for an ArticleFull and a stub fragment for an ad wrapper. The stub fragment carries adWrapperHashCode and position in its arguments. Positions index into articlesWithAds, not originalArticles.